The home activity exposes its internals to the shared result handler. The current template is a public mutable property, and the image picker launcher is a public field. The handler reaches into both, and it also calls the activity's background-removal method directly. Any code can reassign the template or grab the raw launcher. I want that state encapsulated: the handler should still get the selected template, launch the picker, and route a picked image onward, without write access to activity fields.

Right now `template` is a public `var` on the home activity. `imagePickerLauncher` is a public `@JvmField val` holding the registered picker launcher. `HomeActivityResultHandler` reads `activity.template` to build the editor-preview intent, launches `activity.imagePickerLauncher`, and calls `activity.openRemoveBackground(uri)` when a picked image comes back. So the handler depends on the activity's storage, and nothing stops outside code from overwriting the template. I'll make the field a private `template` and rename the launcher to a private `pickImageLauncher`. The handler then goes through read-only accessors: `selectedTemplate` (null until a template is loaded, which the handler's `let` already tolerates), `pickerLauncher`, and `onImageUri(uri)`, which just forwards to `openRemoveBackground`.

Per its doc comment, the click handler reads `imagePickerLauncher`, and changing that call site isn't in scope here. So I keep a `@JvmField val imagePickerLauncher` that points at the same launcher instance. That way it isn't a second registration. Because Kotlin initialises properties in declaration order, this alias has to come after `pickImageLauncher`, and here it does. I'm moving `selectTemplate` down with the other accessors without changing it. The handler's three call sites need updating. The remove-background activity's view-model hook override also changes name alongside this. A test should check that a removed-background result with no template loaded starts nothing. With a template selected, it should start the preview with both extras. A picker result carrying a URI should reach background removal.